Every view lookup through findViewByIdNoCast still needs an explicit cast at the call site. The helper's name promises the opposite, and the repeated casts clutter the setup code of many screens. Lookups should assign straight to typed fields, with no visible change in behaviour.

In this fragment's setup, after reading USER_ID and IS_SHOW_RIGHT_BUTTON from the bundle, I look up layout_null, searchInput, searchClean and pullToRefreshListView. Each lookup casts the result to LinearLayout, EditText, ImageView or MyPullToRefreshLoadListView. The helper probably returns a plain View, so every caller has to cast. Making the helper generic lets the compiler infer the type from the field it is assigned to. I prefer that to keeping the casts or bringing in a binding library, because the call sites stay almost the same.

The helper's declarations in BaseFragment and BaseActivity still need a look to confirm they infer the type this way. Every caller that casts should be cleaned up in the same pass: PraiseListFragment, OrderFragment, CardActivity, YaoQingActivity, the change-name, change-password and change-signature screens, the login activity, and others. Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the same assignment, now through an implicit cast. So what mainly needs pinning down is that everything compiles and each field ends up holding the same view as before.